The fake-call screen's code is hard to read and maintain because several names are misleading or misspelled. The caller image view is called `santa`, the caller-name text view is just `text2`, the intent extras bundle is called `start`, and two methods are misspelled: `stopVibraiton` and `placeZeroIfNeede`. The chat screen has a similar problem, where its reply index is called `curremtVictimPosition`. These names should describe what each thing is and be spelled correctly, so the code can be searched and understood. Behaviour, layout IDs and stored preference keys must stay exactly as they are.

The call activity sets up an incoming-call screen. It finds a caller image, a caller-name text view, the accept and reject buttons, a video view and a timer label. It fills the name from the preference key "vssfrfr", with the string resource as a fallback. When the call is answered, it stops the ringtone and vibration, hides the name and image, and shows the video. It also reads a serialized `Rgbar` from a file named "Call " plus the int extra "call". None of that logic is wrong. The problem is only naming. `santa` is the caller image and probably dates from a single-theme use. `text2` tells nothing about its role. `start` hides the fact that it is the extras bundle. The typos in `stopVibraiton` and `placeZeroIfNeede` make the methods hard to find.

I plan to rename in place and leave the logic alone: `imgCaller`, `tvCallerName`, `extras`, `stopVibration` and `placeZeroIfNeeded`. This matches the names the class already uses, such as `imgReceive`, `imgCallCut` and `tvTime`. I considered also renaming the layout IDs like `rgtgtg` and `qawdwdf`, and the "vssfrfr" key. I am deliberately leaving those unchanged. Changing the IDs would mean touching the XML. Changing the key would break settings users have already saved, and it would change the "Call N" file lookup semantics if I went further. `text1` stays as it is because its purpose is unclear to me.

Every reference has to move together. For the image and name views, that covers the field declarations, the `findViewById` assignments, and the visibility calls in the answer handler. `stopVibration` is called both in the answer handler and in `onPause`, so both call sites need the new name. `placeZeroIfNeeded` is used twice inside `secondsToString`. `stopVibration` is public, so I still need to search the project for any outside callers. `placeZeroIfNeeded` is private, so that risk does not apply to it. The chat screen gets the same treatment: its `curremtVictimPosition` becomes `currentReplyPosition` in the declaration and in the delayed runnable that appends the next reply and increments the index.

As for edge cases, the extras-null branch still falls back to preferences. The `getInt("call")` key string is unchanged, so intents already built elsewhere keep working. Because Java resolves fields and methods at compile time, a clean build is the main check that nothing was missed. Any stray old name would fail to compile, as long as it is not hiding in reflection or strings, which seems unlikely here.

A test should pin down behaviour as it stands. `secondsToString` should still produce zero-padded "mm:ss" output; for example 65 seconds gives "01:05" and 600 gives "10:00". Answering should still hide the caller name and image and show the video. `onPause` should still cancel the vibrator when it is non-null. In the chat screen, replies should still appear in order, and the existing catch path should fall back to the last message.